The main window code is full of bare magic numbers whose meaning is not obvious to anyone reading it. Examples are a height of -2, colors written as -1, -16777216 and 0, and a key code of 4 in the key handler. A maintainer has to know Android's internals to tell that these mean "wrap content", white, black, transparent and the back key. The same values should be written so their intent is clear at a glance. Behavior, layout and colors on screen must stay exactly the same. This is purely a readability cleanup, so later edits don't get these values wrong.

Right now the main window class passes raw integers straight into its widget setters. The edit box and the three horizontal sliders get a height of -2. The window background is set to -1, and every button and label gets a font color of -16777216. The three labels get a background color of 0. In 主窗口$按下某键, the back-key branch checks for key code 4. None of these carry their meaning, so a reader has to know that -2 is Android's WRAP_CONTENT layout parameter, that -1 and -16777216 are the ARGB ints for opaque white and opaque black, that 0 is fully transparent, and that 4 is the back key.

The fix is to use the platform's own named constants, which have the same integer values. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.BLACK is 0xFF000000, which is -16777216. Color.TRANSPARENT is 0, and KeyEvent.KEYCODE_BACK is 4. Since each constant equals the literal it replaces, the compiled behavior doesn't change, and the setters still receive plain ints. I need imports for android.graphics.Color, android.view.KeyEvent and android.view.ViewGroup.

I considered two other options. One is to add private constants in the class, such as a local BLACK, but that duplicates what Android already defines and adds names a reader still has to look up. The other is to write hex color literals like 0xFF000000, which is clearer than the decimal but still not self-describing. The framework constants are the standard vocabulary for Android developers, so I use those.

I only touch values where the meaning is certain. Other integers in the file stay as they are: 对齐方式 values 7 and 4, 布局 4, 显示方式 1, 字体大小 12 and the slider ranges. Their meaning comes from this runtime's own conventions, and I have no Android constant that clearly matches them. Mapping 对齐方式 to Gravity values, for instance, would be a guess. The -2 heights are worth a check. The 高度 setter probably forwards the value into layout params, where -2 means wrap content. Even if it treated the number differently, the int value is unchanged, so behavior can't shift. Only the label could mislead, and I'm fairly confident in the intent. For the label background colors, 0 and Color.TRANSPARENT are the same value, so a label that relied on 0 for a see-through background still gets it.

Other files may carry the same kind of literals, for example other windows or components that set colors or check the back key. They'd be worth the same treatment for consistency, but that doesn't affect this class. The back-key branch keeps its logic: it ends the program when 当前类型 is 0. Only the comparison constant gets a name.

For testing, there's no logic change to pin down beyond equivalence. A lightweight unit check can assert that Color.BLACK == -16777216, Color.WHITE == -1, Color.TRANSPARENT == 0, ViewGroup.LayoutParams.WRAP_CONTENT == -2 and KeyEvent.KEYCODE_BACK == 4. That documents the assumption the refactor rests on. Beyond that, I'd confirm on a device that pressing back on the main screen still exits when 当前类型 is 0. I'd also check that the edit box and sliders still size to their content, and that the labels still render black text on a transparent background over the white window.